The code that builds channel groups for the guide still uses the old channel, EPG and grouping types and their field names. Those types have since been merged into one shared model: playlist channels, guide data and the catalog now use different names for the same data. As it stands, this file no longer matches the rest of the app. It should use the current types while grouping channels, matching them to guide entries and filling in missing logos exactly as before, so the catalog and guide screens show the same result.

Today `buildChannelGroups` imports `CatchupDetector`, `CatchupType` and `Channel` from the old catchup and channels packages. It imports `EpgData`, `EpgNames`, `ChannelGroup` and `ChannelGroups` from the old epg and guide packages. It then reads `epgChannel.id`, `epg.programs`, `channel.epgId`, `icon`, `channel.group` and `ChannelGroups.DEFAULT_GROUP`. Channel data now comes from `model.ChannelInfo`, whose `id` is the tvg-id or the name and whose grouping field is `category`. The guide is `epg.EpgGuide` with a typed `programsByChannel` map, and the catalog is `app.catalog.Catalog` and `Category`, with its fallback label in `Catalog.DEFAULT`. On the EPG channel the other side now uses `displayNames` and `iconUrl`, and the id is probably `channelId`. This file has to follow those names.

I could rename every local use to the new type names. Instead I'll import the new types under the old names with `as` aliases: `StreamTypeDetector` as `CatchupDetector`, `StreamType` as `CatchupType`, `ChannelInfo` as `Channel`, `EpgGuide` as `EpgData`, `ChannelNameNormalizer` as `EpgNames`, and `Category` and `Catalog` as `ChannelGroup` and `ChannelGroups`. That keeps the many references spread through this long file untouched. Only the member accesses that really changed need editing, which keeps the risk low and makes the real behaviour changes easy to review.

The matching logic must stay exactly the same. Display names are mapped first, then the normalized channel id, and program ids come last, all with `putIfAbsent`, so the first mapping wins. An exact hit of `channel.id` in programs or EPG channels is used as is. Otherwise the normalized name is tried before the normalized id. A blank logo still falls back to the EPG channel's `iconUrl`. A blank or missing `category` lands in `ChannelGroups.DEFAULT`. Groups are still sorted by name, and because the sort is stable, channels keep their input order within each group. I need to confirm that `ChannelInfo.copy(logo = …)` and the `ChannelWithEpg` constructor still accept these arguments. The `Category(name, members)` and `Catalog(list)` constructors still need a look too, and so do the other parts of this file that use the aliased types.

A test should cover several cases. A channel whose id matches a program key exactly must get those programs. A channel matched only through the normalized display name must get the right EPG id, and when two EPG channels share a display name, the earlier one must win. A blank logo must be replaced by the EPG icon. A blank category must go to the default group. The group order must be alphabetical, with the original order kept inside each group.